Opening the change-image screen from a template centre tab can highlight a category other than the one the user picked. Each tab should open the screen on its own category, in label order: 1 复古, 2 折纸, 3 元气, 4 中国风.

This screen reads `type` from the intent and branches on it. Type 1 sets up 复古 through `initAdapter()`, and types 2 and 3 highlight `tvChange2` (折纸) and `tvChange3` (元气). The comment above the branch contradicts itself. It says the numbering does not follow the order of the category labels, yet the mapping it then describes does follow that order. Anyone reading it would likely "fix" the numbers, either here or in a caller. The mismatch the user sees probably comes from the template centre tabs passing numbers that do not match this order.

I want one convention: the numbers match the label order. I'll correct the senders in the template centre so each tab passes the type of its own label. I won't add a remapping on this screen, because that would hide the mismatch instead of removing it. Here, only the comment needs to state the real mapping, including 4 中国风. Tests should check that each tab, when tapped, opens this screen with the matching label highlighted.